Price rule evaluation crashes when a module's price info has no base fee. Such modules should be treated as not deposit presale, so the minimum-amount tip still applies to them. The self-pick check has the same crash and needs the same behaviour.

In MinimumAmountHandler, for non-PinTuan modules, the condition evaluates `(modulePriceInfo != null ? modulePriceInfo.getBaseFee() : null).getDepositPreSaleInfo()`. The ternary only looks like a guard. If the base fee is null, the expression yields null and the chained call throws a NullPointerException. The rule never runs for that module. A missing base fee means there is no deposit-presale info, so the sensible reading is "not presale". The module should then go on to the other-company check and the minimum-amount tip. I can express that with a short-circuit: `getBaseFee() == null || getBaseFee().getDepositPreSaleInfo() == null`. It keeps the existing `&& !...getOtherCompany()` part unchanged.

SelfPickCatchHandler builds its condition the same way, with extra checks for `second.getType() == 3` and a non-null `priceInfo`. It needs the identical rewrite so the two rules stay consistent. The comments above both conditions should be updated to match the new code. Tests should cover three cases: a null base fee now produces the minimum-amount tip (or the self-pick handling) instead of throwing, a base fee with deposit-presale info still skips the rule, and an other-company module is still excluded.